The clip playback screen still sets up three of its callbacks as lambda expressions: the soft-keyboard change callback, the video-prepared callback and the positive button of the follow dialog. Other callbacks on the same screen, such as the play-error listener, are already plain classes. Probably the build or tooling for this module should not depend on lambdas. These three should be ordinary Java callbacks. What the user sees must not change: playback start, pause handling, orientation detection, seeking back after a reload, keyboard handling in comments, and the follow confirmation.

Right now `LiveClipActivity` sets `layoutListener.changeListener` to a lambda that forwards the visibility flag to `commentFragment.onSoftKeyboardChanged`. It passes a long lambda to `videoView.setOnPreparedListener`. And `showClipTip` passes a two-argument lambda as the OK handler to `DialogUtil.showDialogWithTitle`. The play-error listener right next to them is already an anonymous `IjkVideoView.PlayErrorListener`. So the screen mixes the two styles, and these three lambdas are what stands between it and plain Java callbacks.

My plan is to move the prepared and follow lambda bodies into package-private `final` methods on the activity: `onVideoPrepared(IMediaPlayer)` and `onFollowConfirm(DialogInterface, int)`. Small named listener classes in the same package then take the activity in their constructor and call these methods. I could instead inline three anonymous inner classes, as the play-error listener does. But the prepared body is long, and keeping it as an activity method leaves the logic where its fields live. It also keeps the listener classes trivial and lets the logic be called directly. Moving the code needs explicit imports for `DialogInterface` and `IMediaPlayer`, because the lambdas inferred those types.

The prepared logic has to move over unchanged. It resets `retryCount`. It updates `isPortraitVideo` only when both dimensions are non-zero, with a square video counting as portrait. It sets `isVideoReady`, schedules hiding the controls and shows the background, full-screen button and media controller. If `isPaused` is false it starts playback and sets `isPlaying`. Otherwise it pauses the video and shows the play icon. It ends the loading animator and hides the loading and info views. If `seekPosition` is not -1, it seeks only when the duration is greater than the saved position, and then resets `seekPosition` to -1 either way. I keep the comments as they are.

The keyboard listener has one subtlety. The lambda read the `commentFragment` field each time it was called, not once when it was created. The new listener must do the same, either through the activity or by reading the field at call time. If it cached the fragment in its constructor, a fragment that is null or replaced at setup would break keyboard handling. I still need to check how the new class reaches `commentFragment`, since the activity gets no new forwarding method for it. The follow handler must still dismiss the dialog and then call `requestFollow(1)` on the presenter, and the negative handler stays null.

The listeners now hold a plain reference to the activity. That is the same lifetime the lambdas already had, because they captured `this` implicitly. So this does not change leak behaviour in either direction, and I'm not trying to change it here. The new classes must sit in the same package, because the callback methods are package-private.

Tests should call `onVideoPrepared` with a mocked `IMediaPlayer`. One case gives a zero width or height and checks that the orientation flag is left as it was. Another gives equal dimensions and expects portrait. Two more cover the paused and unpaused branches. For seeking, a saved position at or above the duration should not seek but should still clear `seekPosition` to -1, and a position below the duration should seek. Another test checks that `onFollowConfirm` dismisses the dialog and requests follow with 1. A last one checks that a keyboard visibility change reaches the current comment fragment.